The yearly vrat screen's pager pages are hard to tell apart in code. Three of them are called VratFestivalFragment, VratFestivalFragment2 and VratFestivalFragment3, and one is called PlaceFestivalFragment. None of these names says which fast or date list the page holds, while the neighbouring pages are already named for their content (Amavasya, Pradosh, Sankashti). This makes the host activity's dispatch and pager code easy to misread and easy to wire wrongly.

The pages at positions 3, 4 and 5 should be named for Purnima, Ekadashi and Masik Shivratri, and the default page for Sankranti dates. Nothing the user sees or does should change.

ActYearlyVrat hosts a ViewPager whose adapter returns one fragment per position. Positions 3, 4 and 5 give VratFestivalFragment, VratFestivalFragment2 and VratFestivalFragment3, and the default branch gives PlaceFestivalFragment. The activity reaches each page in two places, and both use a chain of instanceof checks. The first pushes the fetched festival list into the page through showFestivalData or showFestivals. The second passes the year picked in the dialog through changeDate, setDate or setYear. The Amavasya, Pradosh and Sankashti pages already carry names that say what they list. The other four only carry a counter suffix or a vague "place" label, so anyone reading these chains has to open each class to learn which tab it is.

The fix is a rename. VratFestivalFragment becomes PurnimaFastFragment, VratFestivalFragment2 becomes EkadashiFastFragment, VratFestivalFragment3 becomes MasikShivratriFastFragment, and PlaceFestivalFragment becomes SankrantiDatesFragment. This matches the pages' positions in the pager and follows the naming the existing pages use. Each class declaration, its newInstance factory and, where one exists, its constructor change with it. In ActYearlyVrat the imports, both instanceof chains and the getItem switch all take the new names. Position order stays as it is.

The repeated instanceof chains, each calling a differently named method, suggest a common interface with one data method and one year method. I am holding off on that for now. Merging showFestivals into showFestivalData, and changeDate and setYear into setDate, changes each fragment's public surface and mixes a behavioural refactor into what should be a pure rename. Keeping every method name as it is means each call site only swaps its type. That makes the change easy to check line by line and keeps any regression tied to one cause. The interface can come later as its own step.

Some references live outside Java code and the compiler will not catch them. Class-level comments mention the old names. SankashtiFragment's doc comment says VratFestivalFragment changes the same fields, so it needs to name PurnimaFastFragment. Other comments elsewhere probably mention the old names too. Layout tools:context attributes, shrinker keep rules and any reflection or string-based lookup of fragment class names still need a look. The fragment managers recreate fragments by class name from saved state. That should not matter in practice, because an app update normally kills the process before that state comes back. Still, it is worth keeping in mind if any state is persisted by hand.

The host-coupling comments on these classes stay accurate. Each fragment still casts its activity to ActYearlyVrat and shares year, cityId and selectedPlace through it. The rename does not touch that coupling. The "msg" argument key, the languageCode default of 8 in the Ekadashi page, and each class's base Fragment type all stay the same. SankrantiDatesFragment keeps extending android.support.v4.app.Fragment explicitly.

A test should confirm that the adapter returns PurnimaFastFragment, EkadashiFastFragment and MasikShivratriFastFragment at positions 3, 4 and 5, and SankrantiDatesFragment for the default branch. It should also check that each new instance carries its title under "msg". It should then check that a festival list sent through the dispatch method reaches each renamed page by the same method as before. Finally, it should check that picking a year calls changeDate on the Purnima page, setDate on the Ekadashi and Sankranti pages, and setYear on the Masik Shivratri page.